Several classes that implement Kotlin's Function0 or Function2 override methods named run or apply instead of invoke. The interface method is never actually overridden, so these callbacks do not work as Kotlin lambdas. Calls through the function interface should reach the intended bodies.

ActionDispatcher2 declares that it implements Function0, but its body lives in a method called run. The same holds for GuardedAction and BranchInvoker. StateUpdate uses apply, and BringIntoViewCoroutine uses a two-argument apply. Function0 and Function2 expose invoke, so none of these bodies override anything. Inside the dispatcher, the quest branch calls onInviteClick.run() and onVerifyClick.run() on fields that are probably typed as Function0, which probably does not compile. I also can't rely on the @Override annotations, since there is nothing for them to override.

I could add invoke methods that forward to run, but that leaves two entry points with the same meaning. Renaming the overrides and their call sites to invoke is cleaner. Behaviour has to stay exactly as it is. The "Invite friends" and "Verify your account" title checks are unchanged, and the hasActiveToken early return still happens before verifying. Other Function implementations and their callers still need checking. A test should call invoke on the dispatcher for each quest title and assert which callback fires.